The screen-guide binding inflater finds its required FragmentContainerView child through an opaquely named helper, c4.f_2.D. That call is hard to read and hard to trust. The lookup should use the standard AndroidX view-binding child lookup, the same one the other binding classes in the app are moving to, and its behaviour should stay the same.

Right now ScreenGuideBindingInflater inflates layout 2131492961 with no parent and not attached. It looks up child 2131296911 through c4.f_2.D and casts the result to FragmentContainerView. If the lookup returns null, it reads the resource name so the failure can name the missing ID. The code expects the root to be a ConstraintLayout. The helper's name says nothing about what it does, and the neighbouring bindings (MultiRootBinding, SummaryAdapter, GestureContainer, the gesture inflater) are all switching the same pattern to ViewBindings.findChildViewById. I'm making the same change here and adding the androidx.viewbinding import. I'm not writing a new local helper, because the library method is the one readers will recognise.

The null branch has to keep working exactly as it does now. findChildViewById returns null when the child is absent, and that still leads into the getResourceName path. A test should inflate the layout and check that the container is bound. It should also check that a layout missing 2131296911 still fails with that ID's name. Any remaining callers of c4.f_2.D in other files probably need the same change.